The native base screen and the web base screen each carry their own identical copy of the runtime-permission request logic. That logic asks through XXPermissions, runs the listener when everything is granted, and reports "never ask" or "denied" otherwise. Two copies can drift apart. I want one shared implementation that both screens use, so permission behaviour stays the same everywhere and changes happen in one place.

Today BaseBeigouActivity and BDBaseWebviewActivity both implement PermissionCheckListener.requestPermissions with the same body. It returns early on a null listener, asks XXPermissions for the given permissions, and calls execute only when onGranted reports all. On denial it calls showNeverAsk if the denial is permanent and showDenied otherwise. Because the two bodies are byte-for-byte duplicates, any fix to one has to be remembered in the other. I'll move this body into a static helper on PermissionCheckListener that takes an Activity, the listener and the permissions. Each screen's override then becomes a one-line delegation passing itself. The interface already carries default methods, so a static method there keeps the logic next to the contract, with no new utility class.

A default method won't work, because it would have no Activity to hand to XXPermissions.with. The behaviour must stay exactly the same. A null listener is still ignored, and a partial grant calls nothing, as it does now. Both screens then drop their XXPermissions, OnPermissionCallback and List imports, and the interface file gains them plus android.app.Activity. A test should check that both screens still route a partial grant to no callback, a full grant to execute, and permanent versus temporary denial to the right callback.